The gift-book page renders its "收礼" (received) and "送礼" (sent) sections through a helper that lives in the shared error-messages class. Gift-row rendering has nothing to do with error messages, so the code is hard to find and to maintain. The sections should be drawn by a gift-specific ledger helper. What the page shows and how it behaves must not change.

Right now PageContent builds both gift sections by calling ErrorMessages.showGiftSection. The received section always passes "查看全部" and actionCallback. The sent section passes them only when list is empty, meaning there is no received section. The helper is in the wrong place. Related code in the ledger package is already moving off these catch-all holders: the rerun lambdas now go through GiftBookPages instead of ErrorMessages and other unrelated screen holders. I will point both calls at GiftRows in app.ledger.util and add the import.

I am keeping the argument order, the cast of h8/h10 to n5.c_2, and the changed-flag constants 12804150 and 221238 exactly as they are. The new helper probably has to keep the same parameter order for those flags to still match. That needs checking when I move the body. The conditional "view all" on the sent section also has to stay the same.

Other callers of ErrorMessages.showGiftSection need a look, since the old entry point will probably go away. A test should confirm two things. When there are received gifts, "查看全部" appears only on 收礼. When there are none, it appears on 送礼.